The flash upload coordinator has to keep working as the shared helpers it relies on are renamed. The sticker sheet code is already being moved to new loader and item names. Here, the helpers affected are the network connectivity check, deleting a stored message, and looking up a message's channel. The upload failure handling and the step that writes media handles back onto messages also cannot be called directly from tests today. Their behaviour should stay exactly as it is, but tests need to be able to reach them.

Today restartUnfinishedUploads returns early unless NetworkState.isConnected() is true, and only then reads the in-progress uploads from dbHelper. handleUploadFailure leaves messages alone when FlashMediaUploader.isRetryableError accepts the exception. Otherwise, for each message it logs FLASH_MEDIA_UPLOAD_OMNISTORE_DELETE with uploader_version "v2" and passes the whole message to messageStore.deleteMessage. updateMessagesWithHandles gets each message's channel through MessageUtils.getChannel and logs an error when that is null. I'm moving these calls to the renamed helpers: NetworkState.isNetworkConnected, MessageUtils.getChannelType, and a deleteMessage that takes the message's id() rather than the message object. I'm changing call sites only and keeping the logic as it is. I'd rather not keep the old names around as forwarding shims, because then two names would do the same thing. Any other callers of these helpers probably need the same update, so I still need to search for them.

Both handleUploadFailure and updateMessagesWithHandles are private, so the only way to test them is to drive a full upload. I'll make them package-private, which lets tests in the same package call them without making them part of the public API. The tests should check that a retryable exception deletes nothing. A non-retryable one should delete every given message by its id and log one delete event per message. A message with a null channel should log FLASH_UPLOAD_UNCAUGHT_EXCEPTION and be left unchanged. When offline, restartUnfinishedUploads should return without touching dbHelper. An empty message list should produce no deletes and no events.